With maxBlocks set, vein mining breaks fewer blocks than the configured cap. In a straight line of six matching blocks with maxBlocks 4, only three are broken. The cap should be exact, so that maxBlocks N breaks N blocks of a large enough vein.

In the neighbour loop of VeinMiner, the cap check adds blocksMined to vein.size() and compares the sum against maxBlocks. The vein set already contains every block that has been mined, so those blocks are counted twice and the search stops too early. In the existing test case of a line from x=0 to x=5 with maxBlocks 4, this leaves blocks 3, 4 and 5 standing. Only 0, 1 and 2 are broken, one short of the cap. The fix is to compare vein.size() alone against maxBlocks, still with >=, and to keep the maxBlocks > 0 guard so that zero or negative values still mean unlimited. I do not want to drop the vein term and keep blocksMined instead. The set is the more complete count, because it includes blocks that have been queued but not yet broken. I should probably check whether blocksMined is still used anywhere else.

The comment above the check needs rewriting so it explains why only the set is counted, using a worked example with numbers that stay consistent. The test comment needs the same correction. Its assertion should now leave only x=4 and x=5 in the world, which pins down that the broken block plus the vein reach exactly four. The earlier case in that test, where the whole vein clears, should stay as it is.